The activity store tracks each row's sync state with bare "1", "2" and "3" strings spread through its queries, inserts, updates and the delete statement. Nothing ties those digits to their meanings (valid, being sent, already sent), and the beacon store repeats the same digits on its own. One mistyped or out-of-step value would quietly break the sync flow. I want every state value in the activity store to come from one shared, named definition that the beacon store also uses. The stored values and the behaviour must stay exactly the same.

The activity DAO encodes a small state machine in its valid column. New rows are written as "1", both when content values are built and in the upsert path's bind arguments. getValidActivities selects "1", and the time-range query filters on "1" with inclusive start and end bounds. The sync method moves "1" to "2" and then reads back the "2" rows. It returns null if that update fails. markActivitiesSent moves "2" to "3", and restoreSendingActivitiesToValid moves "2" back to "1". The cleanup method deletes rows equal to 2 or 3 with a raw SQL string that ends in VACUUM. Every one of these is a literal. Their meanings are documented only in comments, such as the one next to the sync method.

The problem is not a wrong result but fragility. The same meaning is written in eight or so places, and in the delete statement it is even written in a different form, as unquoted digits inside SQL rather than bound strings. The beacon DAO has the same lifecycle, plus a "0" for soft-deleted rows. So the two stores must agree by coincidence. I am replacing the literals with named values on the project's SQLiteOpenHelper class: ROW_VALID, ROW_SENDING and ROW_SENT here, and ROW_INVALID in the beacon DAO. That puts one definition behind both stores.

I am keeping the constants as Strings holding the same digits rather than ints or an enum. The selection arguments are String arrays, and ContentValues currently receives a String for the valid column. String constants drop into both spots with no conversion, and what reaches SQLite stays byte-for-byte the same. An int constant would force String.valueOf at every selection site and change the type passed to values.put. That probably makes no difference given column affinity, but it is a change I don't need. An enum would be neater but means more plumbing for the same outcome.

The delete statement needs the most care. Concatenating a String constant whose value is "2" into the SQL gives the same unquoted comparison as before. If someone later changed a constant to a non-numeric value, this statement would break or compare differently from the bound-argument sites, so the values have to stay plain digits. I am leaving the batch-start 0 alone. That value is not a state, and the constants are only for the valid column. The "; VACUUM;" tail stays exactly as it is. This change is about naming, not about how that statement runs.

The beacon DAO gets the same treatment in step, including its soft delete, which writes the invalid value. That way both stores read from the same constants. Nothing else in this file changes shape, and the method signatures and the null-on-failure contract of the sync method stay as they are.

Tests should confirm that nothing observable moved. An inserted activity appears in getValidActivities and in a time-range query whose bounds equal its timestamp. After the sync call, the rows are no longer valid and come back from that call. markActivitiesSent followed by the cleanup removes them. Restoring instead makes them valid again, and the cleanup then keeps them. A test should also pin the constants' values to "1", "2" and "3", so existing databases on devices keep their meaning.